Each time a category row on the Qira dashboard is bound, the adapter opens a Realm instance to look up the matching QiraSelection and never closes it. As rows rebind while scrolling, unclosed instances pile up. Each lookup's instance should be released once the row is set up.

At present the bind logic calls Realm.getDefaultInstance() inline, queries QiraSelection by name with findFirst(), and drops the reference. Every getDefaultInstance() call increments Realm's reference count and needs a matching close(). Nothing here ever closes it, so each bind leaks one. I'll hold the instance in a local variable, run the same query on it, and call realm.close() after the title is set.

The close has to come after every read of category, because the managed object becomes invalid once the realm is closed. Both branches, the null case that shows the tag alone and the case that builds the completed/total title, finish before the close, so the close sits after the if/else. A try/finally would also cover an exception thrown mid-bind. I'm keeping the simpler form for now, but that still needs a look. A test should bind several rows and check that the default Realm's open-instance count goes back to its starting value.